Across the browser code, every view lookup still casts the result of findViewById by hand, for example (ImageView) or (TextView) or (CircleImageView), although the lookup method now returns the type the caller asks for. The casts add noise to long setup blocks such as the bottom "more" menu's view wiring and the adapters' holder setup, and they trigger redundant-cast warnings. The wanted result is the same view wiring without the explicit casts. Behaviour must not change: the same views bound to the same fields, with the same listeners and menu items registered.

In BottomMoreMenuBar.initViews, most fields are set by looking up a view in rootView, or through the class's own findViewById, and casting the result to the field's type. Examples are userInfoLayout to RelativeLayout, toolsLayout and bottomLayout to LinearLayout, avatarImage and avatarButton to CircleImageView, and many ImageView and TextView icons and labels. Some lines already skip the cast because the target is a plain View: edit, save_ticket, loadButton, screenshotButton and reloadButton. So the method already uses both forms side by side, which hints that the casts do nothing useful.

They are redundant because findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so writing the cast by hand only repeats what the compiler already checks. The same pattern runs through BottomMenuDialog and the adapter view holders (HotFragmentAdapter, GridViewAdapter, FixedGridViewAdapter, NovelImgGridViewAdapter, IfengNwesAdp). The cleanup belongs in all of them together so the codebase reads one way.

I drop the casts only where the call result is assigned straight to a typed field or holder member. I leave expressions that call a method directly on the lookup result alone, because there is no assignment target to infer from. None of those exist in this method: every subtype-specific call, such as setBorderColor or setImageResource on avatarImage, goes through the field after it is assigned. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout whose view type does not match the field would still fail with the same ClassCastException as before. I am not switching to view binding or another lookup helper. That would be a much larger change to layouts and build setup, while this one is purely mechanical.

One thing I need to check is the unqualified findViewById calls for loginButton, userNameText and homeIcon. These resolve to a method on BottomMoreMenuBar or its superclass BaseMoreMenuBar, not on rootView. If that method is the framework's generic version, inference works. If it is a custom override typed to return View, removing the cast will fail to compile, and I would either keep the cast there or make the helper generic. I should also confirm that the project's compile SDK provides the generic signature everywhere these classes build. It probably does, given that some lines already assign without casts, but assignments to a plain View field prove nothing either way.

The static cacheIcon assignment keeps its meaning. It still writes the shared field and replaces any icon kept from an earlier instance. Only the cast goes away, and the existing comment stays accurate. The order of the work is also unchanged: loginButton still gets its listener right after lookup, menuItems is filled in the same lookup order, and initListeners and the later image setup still run after every view is bound. Those later steps depend on noCacheIcon, fullScreenIcon and themeIcon being non-null.

There is no new logic to test, so the check is mainly that the build is clean, with the redundant-cast lint warnings gone and no new inference errors. On top of that, a quick smoke test should open the bottom more menu in both day and night mode, confirm the avatar border colour and default image are set, and confirm that clicking the login, avatar, theme and menu items still reaches onClick. Scrolling the grid and news lists will confirm that the adapter holders still bind correctly.